Several methods in the driver home screen use local names that say nothing about their contents, such as `bol`, `str`, `jjj`, `zero` and `Results`. Some names are also capitalised like types or constants (`Country`, `Latitude`, `Longitude`). This makes the plate/friend dialog and the address and advertisement lookup hard to follow and easy to misread. I want these names to describe what each value holds, with Java casing, and I want the same cleanup in sibling screens that share the pattern. Behaviour must stay exactly as it is, including request keys and server response handling.

`ShowDialog` takes one boolean, `bol`. It decides whether the dialog asks for a plate number or a friend's user id, and the same flag is read again inside the click listener. In that listener, the friend branch puts the trimmed text into `str` and passes it to `addFriend`. In `GetAdd`, `doInBackground` builds the geocode URL from `Latitude` and `Longitude`. It then walks `address_components`, calling each element `zero` and its `types` array `Results`, and stores `state` and a field called `Country`. `onPostExecute` reads the "fields" value into `jjj` and compares it with "0" in three places: twice on the main path and once in the fallback inside the catch.

Nothing here is functionally broken. The problem is that the names hide intent. `bol` gives no hint which value means "plate". `zero` suggests index 0 when it is really the current component. A capitalised `Country` reads like a class. `jjj` hides that it holds the server's "fields" payload.

I'll limit the work to renames. `bol` becomes `forPlate`, `str` becomes `friendId`, and `Latitude`/`Longitude` become `lat`/`lng`. `zero` and `Results` become `component` and `types`, `Country` becomes `country`, and `jjj` becomes `fields`. Tempting side fixes are out of scope. Examples are checking every entry of `types` instead of only the first, or handling a null `country` before it goes into the request map. Mixing those in would make a behaviour change look like a cosmetic one. Every string literal stays untouched, including the "fields" JSON key, the "country" map key and the hint texts. Only the Java identifiers change.

Scope is the main risk. `country` is a field of `GetAdd`, not a local. Every reference in `doInBackground` and in the non-IN advertisement request has to move with it, and I still need to check the rest of the class for other uses. In `onPostExecute`, the new `fields` local in the first try block is scoped to that block. The catch declares its own `jb` and `fields` inside a nested try, so the second declaration compiles as before. I should also check whether `DriverHome` already has fields called `lat` or `lng`. Locals with those names would shadow them without a compile error but would confuse readers. `forPlate` must stay `final` because the anonymous listener captures it.

The same naming problems appear elsewhere, so I'll rename them there too. `CompanyHomeScreen` has the same geocode loop with `zero`, `Results` and `Country`, plus a header `TextView` called `messages`. Its comments mentioning "Country" need updating so they match the code. `ModifyTrip` has `txt`, `ss`, `jss` and `faredetails`. `DriverAcc`'s constructor parameter and field become `status`, which matches the map key they feed. `NewJourney` has `jj`, `vvv` and `resPsss`. Other screens probably share these habits and are worth a quick search.

There is no new behaviour to test, so the test should confirm nothing moved. The project must compile. A fake geocode response with `administrative_area_level_1` and `country` components should still produce the same `state` and `country` and the same advertisement request map. A "fields" value of "0" should still remove the handler callbacks. The dialog should still show the plate hint when the flag is true, and the friend-id hint plus the `addFriend` call when it is false.